The PDF lesson viewer activity has become hard to work with. It builds the lesson list and handles focus, and it also holds the whole download-with-progress routine and the routine that opens a PDF and shows its first page. The setup code no longer lines up with the current lesson adapter's parameter names or with the current focus-listener class. I want the download and open work moved out of the activity into their own helpers, and the activity reduced to wiring. It must still compile against the current adapter and listener. What users see must not change: progress display, error dialogs and the zero-page handling.

Right now the activity does everything inline. `downloadAndSaveEncryptedPdf` switches to the main thread to show the progress UI, then on IO reads the whole response into memory. It forces a zero total to 1 so the percentage cannot divide by zero, copies the bytes to `encryptedFile` in `DEFAULT_BUFFER_SIZE` chunks, and posts each percentage to `downloadProgressBar` and `downloadPercentText` through `runOnUiThread`. When it finishes it returns to the list and refreshes the download indicators. If it fails, it shows "Error downloading PDF: …". `openDecryptedPdf` wraps IO around a main-thread block. That block closes the old renderer, opens a `ParcelFileDescriptor` and `PdfRenderer`, and resets `currentPageIndex`. It shows the first page and sets up gestures when there are pages. Otherwise it goes back to the list with the "PDF has no pages or cannot be displayed" dialog.

The cause of the friction is that all of this lives in one class with the lifecycle and list code. The template activities are being split the same way, with behaviour moved into extension functions over the activity, so I am following that pattern here. I keep `downloadAndSaveEncryptedPdf` as a thin wrapper that keeps the main-thread progress switch and the IO context. Its body moves to `downloadAndSaveEncryptedPdfBody`, which runs inside that IO context. The body must keep its own main-thread hops for the final UI updates and the error dialog, and `runOnUiThread` for progress. `openDecryptedPdf` leaves the activity entirely. The fields it writes (`fileDescriptor`, `pdfRenderer`, `totalPages`, `currentPageIndex`) and helpers such as `showPage`, `closeRenderer` and `setupGestureDetector` probably need to be visible to the new file, and that still needs a look.

I could instead pull this into a separate manager class. But it touches `binding`, `lifecycleScope`, `cacheDir` and several activity fields, so a class would need a large constructor or a back-reference anyway. Extensions keep the call sites readable and match what the rest of the screens are doing.

The click path inside `lifecycleScope.launch` now calls `processPdf(encryptedFile, url)` instead of the download function directly. Note the argument order: file first, then URL. I need to confirm that `processPdf` downloads into that same file from that URL. I also need to check whether it goes on to open the document, and that this matches what the screen should do after a download. The outer catch still shows "Error: …" and returns to the list. The inner download catch handles its own failures, so the outer one mainly covers anything `processPdf` adds.

Setup also has to match the current collaborators. `LessonAdapter` now takes `lessonList` and `selectedLanguage` as named arguments instead of `lessons` and `language`. The global-layout listener on the recycler becomes `RecyclerViewFocusListener(this)`. Both need checking against their declarations, since named arguments fail to compile on a mismatch. Edge cases to preserve: an empty body must post no progress and still leave a zero-length file plus the return to the list, and a zero-page document must fall back to the list rather than an empty page view.

A test should pin down four things. A download of known size ends at 100% with the bytes written to the target file. An empty response produces no progress update and no crash. A failed download shows the "Error downloading PDF" dialog and restores the list. Opening a valid file shows page zero, while a zero-page or unreadable file shows the matching dialog and returns to the list. A simple constructor test of the adapter with the new argument names guards the rename.